The in-game menu code is hard to follow because several names say the wrong thing. In the stage menu class, the method named `playSound` actually paints the menu: the title, five rows and the scroll arrows. The value `GameControl.mode` is really a per-stage clock that drives the sliding-text animation. `GameEngine.getSlotCount()` is used as a pixel height at the bottom of the screen. Related names like `dispatchCommand`, `processAction` and `setMode` are just as misleading. I want these renamed to say what they do, with no change to behaviour or what appears on screen.

The stage menu's public entry point is called `playSound(int stage)`, but it plays nothing. It looks up the stage's selection list, works out a row height, draws a title with `Utils.drawSlidingText`, and then draws five rows centred on the selected entry. The class comment already says it is reached from `GameControl.dispatchCommand`. That name suggests input handling, yet `Progress.paint` calls it to draw the current stage. Anyone looking for the menu's drawing code would never search for "playSound", so I am renaming it `paintMenu` and the dispatcher `paintStage`, and updating the class comment to match.

`GameControl.mode` has the same problem. `Progress.enter` sets it to 0 when a stage starts and `Progress.tick` adds 20 to it on every tick. Its only other use in these files is as the last argument to `drawSlidingText` and `drawCharText`, which is the time value that animates the text. It is a stage-elapsed clock, not a mode, so I'll call it `stageTime`. I must not mix it up with the separate `GameEngine.setMode(0)` call in `enter`. The comment beside that call says the countdown jingles and race sounds play only in mode 0, so that "mode" is about which looping sound is active. I'm renaming it `setLoopingSound` and rewording the comment to "no looping sound". `GameControl.processAction(stage)`, which runs on stage entry, becomes `setStageSound`. I still need to read its body to confirm that name describes it.

`GameEngine.getSlotCount()` is subtracted from the target height when computing `rowHeight`, next to the title and arrow heights. `HudPanel` uses it to size the bottom grid cell, and `PodiumScreen` uses it as `Math.max(8, ...)` for the last row. In every case it is the height reserved for the soft-key bar, so `getSoftKeyBarHeight` is the honest name.

While I'm here, `Progress.nextCommand(depth)` only returns `getStage(depth)`, so it becomes `stageAt`. `Progress.setStage(stage)` pushes onto `stages` and then enters the stage, so it becomes `pushStage`. In `HudPanel`, `hudBuffer` is a grid and `render`'s `timer` argument is a progress value passed to `drawProgress`. I'll rename both, and expand the one-letter loop variable to `line`.

I am doing straight renames rather than keeping the old names as deprecated aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. These are all internal static members, so every caller can move in the same step. The risk is a missed reference. Every file that reads `GameControl.mode` or calls `getSlotCount`, `nextCommand`, `setStage` or `playSound` has to change together. That includes `GameControl` itself, where the dispatcher probably calls the menu painter and the old `mode` field is declared. The compiler will catch any stragglers. I also need to check that no string-based lookup or reflection refers to these names, though that seems unlikely here.

Nothing about the arithmetic changes. The row height is still the target height minus the title, soft-key bar and twice the arrow height, divided by 5. The clock still resets to 0 on entry and advances by 20 per tick. Testing should confirm that: after entering a stage `stageTime` is 0, after one tick it is 20, and the menu, podium and HUD render the same as before at a fixed screen size.